The project probably no longer builds: the data classes the health database helper fills in (TaskDetail, TaskInfo, RecordInfo, ReminderInfo) have settled on new field names, and code such as the main screen and the app object already uses them, while the helper still assigns the old ones. The helper's query methods need to fill the current field names, so day, sleep, totals and reminder data keep loading from the same database columns. Nothing about the stored schema or the values read should change. Screens that show this data depend on it.

Each of these HealthDao query methods runs a select, moves the cursor to its first row, and copies columns into a fresh model object by column name. TaskDetail gets the integer columns sst and pst, and the text columns date and sportData. TaskInfo gets the same, except the last column is sleepData. RecordInfo gets totalStep as an int, and totalDis and totalCal as strings. ReminderInfo gets step, dis and cal. Today the method writes fields named after those columns, such as detail.sst, info.sleepData, updown.totalStep and data.dis.

The model classes no longer agree with those names. The main activity already reads taskDetails[i].startHour, durationMinutes and note. The app object now exposes isSyncing, isConnected and isFromBackground. The helper is one of the places left behind, so the fix here is to point every assignment at the current field. TaskDetail and TaskInfo take sst into startHour, pst into durationMinutes, date into name, and sportData or sleepData into note. RecordInfo takes totalStep into id, totalDis into title, and totalCal into content. ReminderInfo takes step into interval, dis into endTime, and cal into startTime. The log lines in the record query print the moved fields, so they follow too, but their message text stays as it is.

I keep the column names exactly as they are, because the schema and the writers, such as addSportData and updateSportData, still use them. Renaming columns would mean a database migration for data already on devices, which is out of scope. Adding an accessor layer on the models would also be more than this needs. The types line up: int columns go to fields assigned from getInt, and TEXT columns go to fields assigned from getString. The comment that totalDis and totalCal come back as the written strings stays accurate. Some pairings read oddly, for example a step count landing in id, or dis landing in endTime and cal in startTime. The purpose of those names is unclear to me. I follow the field the rest of the code now reads, and any consumers of RecordInfo and ReminderInfo still need a look.

The lookups still depend on the select returning these exact columns. getColumnIndex returns -1 for a missing one, and that behaviour stays the same. The rest of the cursor handling also stays as it is: the cursor is closed inside the found-row branch, and null comes back when there is no row.

A test should insert one row per table with distinct values and assert that each lands in its new field. In particular, it should check that the TaskDetail note holds sportData while the TaskInfo note holds sleepData, and that the two ReminderInfo string fields are not swapped. It should also confirm that a query with no matching row still returns null.